The server list screen has no test for what a user without SVIP sees. Such a user should find the SVIP list locked behind an overlay with an "upgrade" button. Tapping the button should open the VIP/SVIP purchase page and close the list without returning a result, so the caller does not treat it as a server choice. This flow needs a regression test.

The existing tests in VpnServerAllListActivityTest open the server list, wait on the fake backend until a RecyclerView fills, then check adapter state and how many requests the backend got, for example in the backup-URL case. None of them covers the locked state for an account without SVIP. I want a test that opens the activity with `open(4)`, which is probably the account level the helper takes, and grabs the first list with `list(a, 0)`. It then waits on `backend.await` until that list has items, so the page has finished binding. From the RecyclerView I climb two parents to the page view. That gives me `tv_vip_go` and `view_enabled` without relying on ids the adapter might reuse in other pages. The layout nesting is an assumption I need to check against the page layout.

The test should pin five things. The button text must equal `server_btn_upgrade`, and the overlay must be VISIBLE. After a click and a main-looper idle, the next started activity must be VipAndSVipMainActivity. The list activity must be finishing, and its result code must be RESULT_CANCELED, so the caller does not read the tap as a server choice. Only the test file changes. Importing VipAndSVipMainActivity is the one extra change it needs.